The library page creation code no longer builds against the current model API. It sizes cloned color groups and collects a group's files through calls the model classes probably no longer offer. Restore the build with behaviour unchanged: clones still take the source's size, and the exported file set stays the same.

Right now the action clones a color group with cloneInto, holds the result as a ModelElement, and calls setSize on it directly. Later it gathers the group's files with getFileElements(true). Related code elsewhere now uses getFiles, getId and getEmbeddedFonts. So the model accessors have probably been renamed or moved, and setSize probably now lives only on AbstractStyledComponent. I switch the file lookup to getFiles(true) with the same argument, so the collected entries should be identical.

For sizing, I cast clonedGroup to AbstractStyledComponent at that one call, the same way colorGroup is already cast when its size is read. I keep the variable typed as ModelElement because CanvasDataHelper.copyData and the layout steps that follow take it that way. The cast assumes cloneInto returns the same concrete kind as the source. Since the source is already treated as an AbstractStyledComponent, that probably holds, but I still need to confirm it. A test should check that a cloned group ends up with the source's size and that the file entries match what was collected before.